The avatar in each chat message row goes through an image-loader entry point whose class and method names (d_2.a().a(...)) are unclear, so nobody can tell what the call does. It should use the image loader's readable public API, with the same URL, view and avatar options as now.

Right now ChatMsgAdapter sets holder.avatarView.shapeType to 2 and then calls d_2.a().a(...). The URL is the current user's photo when currentUser.userid equals cmd.sendUserid, and cmd.photo otherwise. The target is holder.avatarView and the options are WillingOXApp.avatarOptions. Reading it, d_2.a() looks like a singleton getter and the second a(...) looks like "display this URL into this view with these options". Because the names are opaque, nobody can be sure of that from the code alone, and the same pattern shows up in many adapters and fragments across the app.

I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and the call to ImageLoader.getInstance().displayImage(...). The arguments stay exactly as they are, and shapeType is still set before the load. Other call sites get the same switch, including the d() and g() cache calls, which become clearMemoryCache() and clearDiscCache(). I'll still need to confirm that the library is on the build path and that WillingOXApp's options are that library's DisplayImageOptions type. A quick check should confirm that a chat row shows the sender's avatar for incoming messages and the current user's photo for the user's own messages, still drawn in the circular shape.